The ProfileEditHeaderUseCase factory in the profileEdit DI package refers to its base interface, its provider type and its null-check helper by unclear names (a.a.b_2, a.a.c_2, javax.a.a_2). It is hard to read, and it does not line up with the dependency-injection library the rest of the graph expects. It should use the standard Dagger and javax.inject types by their real names. Its behaviour must stay the same: it builds the use case from a repository fetched on every get(), and it still rejects a null result with the same message.

Right now the factory implements b_2<ProfileEditHeaderUseCase> and keeps an a_2<ProfileEditRepository> as its repository provider. In get() it hands the module's result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns b_2 and takes a_2. From the way they are used, these names probably stand for Dagger's Factory, its Preconditions.checkNotNull, and javax.inject's Provider. Under these names, though, nothing tells a reader that, and the class cannot be wired cleanly against code that expects the real types.

I will switch the imports and every type reference to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull where c_2.a is called now. I considered keeping local aliases or wrappers, but that would keep the indirection that causes the problem. Everything else stays as it is. The assert-based null checks in the constructor still only work when assertions are enabled. The repository is still resolved inside get(), before the module method runs, and the error message keeps the same text. The sibling factories in this package share the same pattern: the general, IxbeVo, YourCountry and InterestedCountry use case factories. They need the same rename so the module's factories stay consistent. Other classes that call create() or hold these factories probably also refer to b_2 or a_2 and need a look.

A test should check four things. First, get() returns what provideProfileEditHeaderUseCase returns. Second, a null return throws NullPointerException with that exact message. Third, the provider's get() runs on each factory get() call and not at construction. Fourth, create() returns a Factory that is wired to the given module and provider.